The AdHocToken class works, but several spots read poorly. It looks up the SUN security provider once into a local, then ignores that local and looks it up again for every alias registration. Several variable names mislead: the signed result is called "signature1raw", the gzip byte buffer is "sw", the enveloped CMS data in decrypt is "compressData" although nothing is compressed, and the loop variable is "recipient1" next to a different "recipient". I want a behaviour-preserving cleanup so the signing, packing and decryption code is easier to read and review.

In the static initializer, `Provider p` is declared first and assigned from `Security.getProvider("SUN")` a line later. It is null-checked, and then the three `Alg.Alias.MessageDigest` entries for SHA256, SHA384 and SHA512 are written through three fresh `Security.getProvider("SUN")` calls instead of through `p`. That is redundant. It also leaves a theoretical gap between the checked reference and the one actually used. I will make `p` a final local initialised at declaration and call `put` on it directly. The aliases and their targets stay exactly the same.

For the signing path, `signature1raw` suggests there is a second signature. There is not. The same variable is assigned on the first attempt and again on the retry, after the earlier signature child has been removed. It is later read only for `getSignedInfo().getCanonicalizedData()`. Renaming it `rawSignature` describes what it holds, the unsigned XMLSignature shell whose SignedInfo gets signed by hand. I have to rename all four sites together: the declaration, the initial `xmlSign` assignment, the assignment inside the retry block, and the read. Missing one would not compile, so the compiler catches any slip.

In the loop that looks for the signature element, the code already holds `signatureElement`, whose `Id` attribute it checks against `signatureId`. It then re-fetches `nlSignatures.item(idx)` and casts it to `Element` to assign `elementSig`. I will assign `signatureElement` directly. This only holds if `signatureElement` was taken from `nlSignatures.item(idx)` for the same `idx` just above. I should check that in the full loop before relying on it. If it were taken differently, the two could differ.

In the packing step, `sw` looks like a StringWriter leftover, so I will call the buffer `packed`. The temporary `zipped` array adds nothing, and the method can return `packed.toByteArray()` directly. The ordering matters here, and the existing comment already says why. The GZIP trailer is written only when the stream closes, so `toByteArray` must stay after `zipStream.close()`. I will keep that order and the comment.

In `decrypt`, `compressData` holds a `CMSEnvelopedData` built after the OID is checked against `CMSObjectIdentifiers.envelopedData`, so `envelopedData` is the honest name. The loop variable `recipient1` sits next to `recipient`, which is the `JceKeyTransRecipient` doing the decryption. The two are easy to confuse. I will rename the loop variable `recipientInfo` and tidy its odd spacing. The loop semantics stay untouched. Each `RecipientInformation` is tried in turn, the first successful `getContent` wins and breaks out, and an exception moves on to the next one. If none succeeds, `result` stays null as it does now.

No other file needs changes, because every rename is local to a method or the static block. Existing tests for signing, packing and decryption should pass unchanged. The checks worth having are these. After class loading, the SUN provider resolves "SHA256", "SHA384" and "SHA512" as MessageDigest names. A signed and packed token still gunzips to a valid document with the matching signature Id. `decrypt` of an envelope for a known key returns the original bytes, and with a wrong key it returns null.